The banner path is named after rewarded ads. When the game calls GameSdk.showBanner or hideBanner, the calls go through SdkManager and into every AdController under the names onRewardedAdReady and onRewardedAdClosed. The related state in SdkManager has matching names, isRewardPending and lastAdMessage. This misleads anyone reading or extending the ad code. The calls, the interface they arrive through, and the fields they set should carry banner names, and behaviour should not change. This matters so nobody wires real rewarded-ad callbacks into banner display by mistake.

GameSdk.showBanner and hideBanner forward to SdkManager.onRewardedAdReady and onRewardedAdClosed. Those methods set or clear isRewardPending, store the JSON in lastAdMessage, and loop over adMap on the UI thread to call each AdController's method of the same name. In MaxAdManager, onRewardedAdReady resets isReadyToShow, records lastAdJson and builds the banner. onRewardedAdClosed calls request() on every banner dispatcher and clears bottomLayout. Nothing here touches rewarded video. The names are simply wrong, and the doc comments describe a "rewarded ad reported ready" state that does not exist.

I am renaming, not adding banner-named wrappers beside the old ones. Keeping both would leave two entry points with different names for the same path. Because MaxAdManager overrides these through AdController, the interface methods have to be renamed too. So does every other AdController implementation, which probably lives in files I still need to check. Inside MaxAdManager, the self-call in the delayed-show path that replays lastAdJson when isReadyToShow is false must point at the new name. So must the comments that mention the old one (in the layout setup, in initLoad, and on the hide method). In SdkManager, isRewardPending becomes isBannerHidden with the same starting value of true, and lastAdMessage becomes lastBannerJson. Any other readers of those fields need a look.

The REWARD_BLOCKED early return in the show path stays as it is. A test should check that show followed by hide still requests every banner dispatcher, and that the flag flips as before. It should also confirm that a blocked show leaves both fields unchanged.